The preference delegate class is untyped and cannot be used directly as a Kotlin property delegate. Callers get back a bare Object and must cast it. A field such as the statistics "0050" flag cannot carry its Boolean type. The class also gets its preferences through helper and lazy-holder classes whose purpose is unclear, and its public lazy field and its getter and setter read from two different sources. I want one typed delegate that opens the app's own preferences file itself, on first use. It should work both from Java and as `val x by PreferenceDelegate(key, default)` in Kotlin, and keep today's read and write behaviour.

Today `PreferenceDelegate` is a plain class holding a key and an Object default. Its static `sharedPreference` is a `LazyValue` built in a static block from a holder class whose name is unclear. That same block also builds an unused lazy for a TAG. `getValue(KProperty)` and `setValue(Object, KProperty)` do not use that field at all. They call `PreferenceProvider.getSharedPreferences()`. So the field and the accessors may not point at the same file, and the typing gives callers nothing. `StatisticBuilder.enabledFlag` is just a `PreferenceDelegate` with `Boolean.FALSE`. Kotlin cannot use the class with `by` because there is no `getValue(thisRef, property)` or `setValue(thisRef, property, value)` pair.

I will make the class generic in `T` and type the constructor default as `T`. The existing type dispatch in the getter uses `instanceof` on `defaultValue`, so I leave that field as Object. I will also replace the static field with a `kotlin.Lazy<SharedPreferences>`. It opens `AppBaseApplication.application.getPackageName() + "_preferences"` in `MODE_PRIVATE`, which is probably the name default preferences use, so existing stored values should still be found. Both accessors then read `sharedPreference.getValue()`, which leaves a single source. I considered keeping `PreferenceProvider` and only adding generics. But then the public field would still be a second, unrelated path. Owning the lazy here is simpler, and the laziness means the application object is touched only on first read or write, not at class load.

For Kotlin I add delegate-shaped overloads. The getter casts the result of the existing `getValue(property)` to `T`, unchecked. The setter forwards to `setValue(value, property)`. The behaviour for unsupported default types and for null or unsupported values does not change: they still throw, and nothing is applied for that call. The cast is only as sound as the `T` the caller picks. A `PreferenceDelegate<Integer>` with an Integer default reads back correctly, provided Integer is one of the supported types. Accessing the preferences before `AppBaseApplication.application` is set would fail, so callers must not read at static-init time.

`StatisticBuilder` must declare `enabledFlag` as `PreferenceDelegate<Boolean>` with the diamond. Any other construction sites probably need a look too. Tests should check four things. An unset "0050" reads false. Writing true and then reading gives true through both the old and the delegate-form accessors. The lazy returns the same `SharedPreferences` instance on repeated calls. An unsupported value still throws without writing.